The message wall has no test for a user who signs in the real way, through the login screen with QQ, and then posts. It needs one, to show that a message posted this way appears at the top of the wall under the signed-in user's name.

Today the MessageWallActivityTest cases set up identity by driving the write screen directly, for example through logIn on FaMessageActivity. None of them goes through the side menu and LoginActivity, so the name a QQ sign-in puts in place is never checked on the wall. I use the shared signIn helper from the base, which taps the menu's user header, then the QQ login layout, and waits for the login screen to finish. I rely on that helper so this test follows the same path a personal-page test uses, rather than copying those steps here.

The test opens the wall and confirms it has two rows. It taps message_btn, takes the speak intent that is started for a result, sends "第一次来", and returns RESULT_OK. The list should then hold three rows, and row 0 should show "QZone user" and the new text. Probably "QZone user" is the name the QQ stub supplies. That is worth confirming before relying on it.